The string argument of WhisperTranscriber.transcribe is named "prompt", but it is used as the transcription language rather than as prompt text. The misleading name invites callers and maintainers to pass the wrong thing. The argument should be named for what it means, with no change in behaviour.

Today transcribe takes a String called prompt and passes it unchanged to runTranscription, right after modelPath and strategy, when it sets up the segment callback and translation table. I need to confirm in runTranscription's declaration that this position is the language. I expect it is, given what callers supply. If so, the only problem is the name. I will rename the parameter to language in transcribe's signature and at the one place it is forwarded. I am not adding a separate language argument or reworking the call chain, because the value already flows to the right place and only its label is wrong.

Java callers pass arguments by position, so nothing outside this method needs editing for the rename. The method has a doc comment, and any @param entry or wording that still says "prompt" needs checking and updating. Behaviour stays the same: the same string reaches runTranscription, and a nonzero setup result is still returned before any decoding. At most, a test should confirm that a language code given to transcribe reaches the transcription setup unchanged.